The story-state toast in StoryStateFixer passes a bare 0 as its duration to ToastBuilder.makeText, so a reader cannot tell at a glance how long it stays up. The duration should be written as the named short-duration constant, so intent is clear and consistent with other toast call sites.

Right now, after sending the message through ConversationProvider, the code calls ToastBuilder.makeText(context, 2131564214, 0).show() and then runs onSuccess. The 0 is a magic number. It probably means Toast.LENGTH_SHORT, since that constant's value is 0, but nothing at the call site says so. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value stays the same, so behaviour doesn't change. Other call sites get the same cleanup, with 1 becoming Toast.LENGTH_LONG, so the codebase reads uniformly.

I'm not touching the surrounding logic. The existing comment already notes that the toast and onSuccess fire before any delivery result and that onFailed is never called here, and that is outside this cleanup. A test would only need to check that the toast is still shown with the short duration after send(), so there is no behavioural difference to pin down beyond that.